Callers of the box connection helpers use inconsistent named-argument spellings for the same concepts: path, timeout and byte cap. Examples are `path` versus `boxPath`, `timeoutMillis`/`timeoutMS` versus `timeoutMs`, and `bytes` versus `maxBytes`. The naming should be made uniform across the helpers and their callers so call sites read consistently and stop drifting.

In ViewerCache the traced HTTP path passes the query-stripped event as `path` to `TracedHttp.open`. The door path calls `fetchDoor.fetch(event, timeoutMs = 30_000L, bytes = 67_108_864)`. Elsewhere the same door call is written with `timeoutMillis` and `maxBytes`. The footage loaders use `timeoutMS` on `json` and `json =` on the decoders. The parameter names are being unified, probably in the helper declarations themselves. That means every named-argument call site has to follow, or the code stops compiling. Here I switch to `boxPath` and `maxBytes`. That matches the `maxBytes` spelling BoxPictures already uses and the `timeoutMs` spelling the loaders are moving to.

Only names change. The values stay the same: 15_000 connect timeout, 30_000 ms, the 64 MiB cap. The query stripping and the Failed-only door reporting also stay. I still need to check for remaining callers using the old names across the project. There is no new behaviour to test. A successful build plus the existing fetch tests should be enough.